The message list screen no longer compiles against its updated contract. The view callback now takes a non-null read-only List of SystemMessageEntity, and the Sentry breadcrumb helper names its map argument differently. Align the activity so it builds again, with no change in behaviour.

In MessageListActivityV2, updateMessageList is still declared with a MutableList<SystemMessageEntity>. MessageListContactV2.View now declares updateMessageList(msgList: List<SystemMessageEntity>), non-null and read-only, so the override no longer matches. The fix is to change the parameter type to List. I keep the body as it is: it hides errorLayout, and it only submits to messageAdapter when the list is not empty. An empty list still leaves the adapter's previous items in place, as the KDoc says. The body only reads the list, and submitList should accept a read-only List, so no copy is needed.

The click breadcrumb passes params = mapOf("link" to link) to SentryMetricsV2.addBreadcrumb. The helper's named argument now appears to be data, so I rename it and leave the value as is.

A test should check that a non-empty list reaches the adapter, that an empty list keeps the old items, and that the breadcrumb still carries the link.